The share-install dialog no longer fits the current common utilities and popup bean. It still uses old-style getters and the old image-loading call. Its two buttons also reach the teacher's detail page by two different routes, one passing the id in a map and the other passing it directly. Both buttons should close the dialog and open the same teacher detail page for that teacher, through one consistent path, so the two cannot drift apart.

Right now `setupView` fills the name and intro from `info.getName()` and `info.getIntroduce()`. It loads the avatar with the top-level `loadImage(avatar, info.getAvatar())`. The left button calls `CallServiceUtil.jumpByParams(mapOf("id" to info.getId()))` and the right button calls `CallServiceUtil.jumpById(info.getId())`. The shared utilities are moving to extension functions: callers across the project are switching to `view.loadImage(url)` and to `ViewClickUtils.setOnClick` in place of `clickFast`. `ShareTeacherPopup` probably exposes plain Kotlin properties now. So this file should read `info.name`, `info.introduce` and `info.avatar`, and call `avatar.loadImage(info.avatar)`.

For navigation, the two buttons take the same id to what is meant to be the same destination, yet each goes through a different `CallServiceUtil` entry point. I'd rather have one helper in `com.business.pack.util` that opens the teacher detail for an id, and call it from both buttons. That leaves one place to change if the route changes, instead of two that must stay in agreement. The comment above the buttons still describes the old map-versus-id split and needs a look. Whether `id` can be empty or null depends on the bean, and I still need to check that. A test should pin down three things: each button dismisses the dialog and opens the detail with `info.id`, the name and intro text are bound, and the avatar URL is loaded.